In the devices screen, the field that holds this install's unique id is named as if it held the app version. The comment beside it already says it is the unique id, and every use compares it against a device's uniqueId. The misleading name makes the remove-device logic harder to read and invites misuse. It should be renamed so it plainly says it holds the unique id. Behaviour must stay exactly as it is.

Right now `MyDeviceActivity` keeps a `localAppVersion` string. In `onCreate` it fills it from `UserPref.getUniqueId`, or sets it to an empty string when that comes back empty. The comment next to the field says it is the unique id of this device. It is used in two places. One is `onRemoveClick`, which decides whether removing an entry needs the "remove your Active Device?" confirmation. The other is the remove-success handler, which calls `logoutUser()` when the removed entry's `uniqueId` matches. Nothing about app versions is involved anywhere. The name is simply wrong, and a reader could easily assume the check compares versions.

I'll rename the field to `localUniqueId` and update its assignments and both `equals` comparisons. Everything else stays as it is: the same value is stored, the empty-string fallback remains, and the same comparisons run, so behaviour does not change. The field has package-private visibility, so something else in the same package could in theory refer to it. It probably doesn't, but I'll search before renaming so nothing breaks at compile time. There is nothing new to test here. The existing behaviour is what a check should confirm. Removing the entry whose uniqueId equals the stored id still shows the confirmation and logs the user out, and removing any other entry happens immediately without logging out.